ChatRoomLoadingListener implements a progress-bar callback interface through unclear names: f.a.a.a.a_2.c_2, with methods a() and f(). Nobody can tell which event each one answers. It should implement the smooth-progress-bar library's real callbacks interface with readable start/stop methods, and its behaviour should stay the same.

Right now the listener implements f.a.a.a.a_2.c_2. In a() it turns the chat room fragment's mProgress background light grey, and in f() it makes it transparent. Both skip a detached fragment or a null mProgress. The comment has to explain what a() and f() mean, which shows the names carry no meaning. I want the class to implement SmoothProgressDrawable.Callbacks from fr.castorflex.android.smoothprogressbar, with a() becoming onStart() and f() becoming onStop(). ChatbotProgressListener gets the same switch, so both listeners stay consistent.

The guards and colours stay exactly as they are. Only the interface, the import, the method names and the comment wording change. Anything still calling a() or f() on this type, or wiring it up as a c_2, probably needs checking, to make sure it is registered with the drawable under the new interface. A test should confirm that onStart() sets LTGRAY and onStop() sets TRANSPARENT, and that nothing happens when the fragment is detached or mProgress is null.